The events reported by the autoplay search result list do not say what was already playing when the search started. Analytics wants to know which video was on screen and how far into it the user was, so search behaviour can be tied back to playback. Each result event should carry log_source, holding the playing video id, and log_sub_source, holding its progress or "-1". When nothing was playing, both should be left out.

The adapter builds the shared parameter object for its result events in one helper. That helper already adds fields that apply to every result, such as search_tab_name when the parent scene has one. No field tells us what the user was watching before the search. The adapter cannot work this out for itself, because it only knows the scene. So I give it two private string fields that start empty, plus setters the scene can call once it knows the playing video. In the helper I add log_source and log_sub_source only when the source is non-empty. That way searches started with nothing playing keep exactly the parameters they send today. I send the two keys together, so the sub-source goes out even if it is empty. I chose this over threading the values through every event call site, because the helper is already the single place these common params are assembled.

The imports of LongVideoInfoResponse also move to the library.common.model.resp package, matching the other files. The scene still needs wiring to call the setters, and that needs a look. A test should cover three things. With the source unset, neither key appears. With both set, both keys carry the given values. The existing search_tab_name behaviour stays unchanged.